The client has no endpoint for loading a single errand (走腿) item, and none for fetching recommended errands. Screens that need these cannot call the backend. Both endpoints should be defined alongside the existing errands and recommend URLs, and should follow the same base-URL switching.

In ApiUrls, each endpoint is a public static String built from a base such as errandsBaseUrl or recommendBaseUrl. A block near the top reassigns all of them, probably so that a change of base rebuilds every URL. For errands there is only errandsInfoUrl today. The schedule group already has an "/item" counterpart, scheduleItemUrl, built from scheduleBaseUrl, so I will copy that shape. I will add an "/item" URL on the errands base, and an "/errands" URL on the recommend base next to recommendListUrl and recommendInfoUrl.

Each new URL needs two things: a static field declaration with a default, and a reassignment in the rebuild block. If the reassignment is missing, the URL keeps pointing at the old base after a switch. If the field is missing, nothing compiles. I still need to check where the recommend fields are declared and make sure the recommend one gets its field there. A test should trigger the rebuild and then check that both URLs end in "/item" and "/errands" on the current bases.